The house search screens (sale, rent, new house, and the search results screen) each build their area, layout and price menus from the search-config response with their own copy of the same code. I want that menu-building logic kept in one place, so every screen builds its menus the same way and a future fix happens once.

Right now SaleActivity, inside its runOnUiThread callback, fills qys, hxs and jgs itself. It adds "不限" and then each district name, but only when getQy() is non-null. It always splits getHx() and getJg() on commas, prepends "不限", and uses Collections.addAll. RentActivity, NewHouseActivity and FcwResultActivity carry nearly identical blocks. Only RentActivity's copy has the comment explaining that "不限" at index 0 keeps menu position i aligned with list index i. I could write a shared static helper in some utility class, but the data lives in JianSuoConfigBean, so a method on the bean that fills the three caller-owned lists is the natural home. Callers keep their own lists and still call notifyDataSetChanged on the adapters.

The behaviour has to stay exactly the same. The area list is skipped when qy is null. hx and jg are still dereferenced without a null check, so a null layout or price string probably still throws, as it does today. The moved comment belongs on the new method. After the change the Collections import is unused in each activity, and the bean needs it instead. A unit test on the bean should cover three cases. First, "A,B" yields ["不限","A","B"]. Second, a null qy leaves qys empty. Third, the lists are appended to, not cleared.